The screen that composes new posts listens for the "media selected" broadcasts that this app's own video and image pickers send. Right now any app on the device can send to those listeners. Only this app should be able to deliver them, on old and new Android versions.

In onCreate, this activity builds one IntentFilter for "lNc_videoSelectedAction" and one for "lNc_imageSelectedAction". It then calls plain registerReceiver with no export flag and no permission, so the receivers are open to any sender. Newer Android releases also expect an explicit export choice for context-registered receivers. NewDynamicActivity, NewDynamicActivity2 and NewDynamicActivity_x register the same two actions in the same way. So I want one helper in BaseActivity, registerOwnReceiver, that all four activities call, rather than patching each activity with its own version check.

On TIRAMISU and later the helper passes RECEIVER_NOT_EXPORTED. Broadcasts from inside this app are still delivered. Before that, it uses the four-argument registerReceiver with the permission string getPackageName() + ".permission.OWN_BROADCAST". That permission probably has to be declared in the manifest with signature protection, and the app must also request it, or its own picker broadcasts stop arriving on older devices. That still needs a look. The matching unregisterReceiver calls stay as they are. A test should send each action from within the app and check that the receiver fires on API 33 and also on a lower API level.